The Paper book name and its storage keys ("PaperDbSdkKey", "apiTokenKey", "userIdKey", "localSatsKey") are typed out as raw string literals wherever the SDK reads or writes them. The setup code and the API handler each repeat them. A single typo would quietly read an empty default or write to a different slot. These names should come from one shared place so every access uses the same values.

Right now ModuleSetup writes the bearer token under "apiTokenKey", reads the user id under "userIdKey" with an empty-string fallback, and reads queued events under "localSatsKey". APIHandler uses the same "localSatsKey" literal in two places: when it trims sent events from the front of the queue, and when saveEventLocally appends an event. Every call also names the book "PaperDbSdkKey". Paper gives no error on an unknown key. It just returns the default, so a misspelled name would look like an empty queue or a missing user id.

The plan is to move these values onto the existing Constants object, next to deviceId and deviceOS, and refer to them by name. I'll keep the string values exactly as they are so data already stored on devices still resolves. The calls in both files need updating. Any other Paper access in the project still needs a look. A test should check that a token or event written through one class is read back by the other, with the stored names unchanged.